Tapping a search hit from an issue the user is subscribed to and has already downloaded shows the buy offer instead of the reader. Such a hit should open the reader at that article. Hits in issues the user has no access to should still show the issue's buy offer.

In this search filter, both `accepts()` and the click handler decide whether the user may read an issue by calling `getPurchaseStore().hasAccess(issue)`. A hit in a subscribed, downloaded issue still falls into the not-allowed branch. So `hasAccess` is probably not the question the purchase store answers for a subscription; `isEntitled` is. I still need to check what each one covers before relying on that. I am switching both call sites to `isEntitled`. If only the click path changed, the filter and the click could disagree about the same issue. The `isDefaultProductActive()` fallback stays as it is in both places. In the click handler it still opens the issue directly when the user is not entitled.

The search test should subscribe to issue 101 and wait for its download to finish. It then searches "Mannschaft" and clicks the hit "Heimsieg im Spitzenspiel". It should assert that `MOLPdfReaderActivity` starts with that issue's id and article tag "5". The existing check, that a hit without access opens the supplement's buy offer, must still pass.